The registration instrumented tests leave the screens they open running after each test finishes. The dashboard keeps refreshing in the background and can interfere with later tests. Every screen a registration test opens should be closed once that test ends, as other signed-in tests already expect.

RegistrationTest extends SignedInTest and uses an empty compose rule, so it launches activities itself and finds fragments through the fragment container. Nothing in this class registers those activities for cleanup. The base class's teardown probably only closes activities it knows about. The dashboard that registration lands on keeps its periodic refreshes going after the test, which can leak into later tests or make them flaky. SignedInApp already exposes watchActivities, which probably records started activities so that SignedInTest can finish them afterward. I still need to confirm how that pairs with the base teardown.

The smallest fix is to call watchActivities from a @Before method in this class, so tracking starts before any screen launches. I'd rather not hand-close activities in each test, because that would be easy to forget and would duplicate what the base class already does. I'll add a short comment explaining why the hook exists. A useful check is that after a registration test, no dashboard activity is left resumed and no refresh runs.